The Javadoc comments in the money-flow role tests refer to "Job 105" and "Job 106", and the other money-flow test classes use the same kind of job labels. Those numbers point to an outside tracking scheme, so they mean nothing to someone reading the test code now and will go stale as that scheme changes. Each class and test comment should describe only the behaviour it checks, in plain words and without job numbers. No test behaviour should change.

Today the class Javadoc on MoneyFlowRoleJobsTest opens with "Jobs 105, 106:". Each test method's comment also begins with "Job 105:" or "Job 106:": pickRoleStartsSinglePlayerGame, leavingLoadingScreenStartsNoGame, roleShopBuysOrAsksForRecharge and roleShopNotOwnedCardOpensNoOwnedRole. The text after the prefix already says what the test checks. That covers the owned role starting the game with its id, the loading screen exit starting no game, the shop buying a role or asking for recharge, and the not-owned tab. So the numbers add nothing a reader can follow.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could turn the numbers into a reference elsewhere, for example a link or a mapping. But that keeps the same dependency on outside numbering, and stripping the prefix is simpler. I leave the rest of each sentence alone, because the descriptions are accurate as written and rewording them risks drifting from what the assertions check. The class names still carry "Jobs" in MoneyFlowRoleJobsTest and its siblings. Renaming the classes would touch test-runner configuration and anything that refers to them, so I keep this edit to comments only.

The same cleanup has to reach the sibling classes so they stay consistent: MoneyFlowHubJobsTest for jobs 104, 108, 112 and 113, MoneyFlowRecordsJobsTest for 109 to 111, and MoneyFlowGameJobsTest for 107. In MoneyFlowGameJobsTest one comment is a multi-line block, so only its first line loses the prefix. No test code or assertion changes, so there is nothing new to pin down. The existing tests should simply compile and behave as before. Afterwards I should search the test sources for any remaining "Job 1" or "Jobs 1" text so none are missed.